When a user taps a park service item whose value is an http:// or https:// link on the park detail screen, the app should open that page in the web-content detail screen titled "服务详情". Today it opens the message list screen instead, so the linked service page never shows.

In ParkDetailInforActivity's click handling for a parkServiceItem, the code checks that the value starts with "http://" or "https://". It then builds an Intent to MsgActivity with the extras "contentTittle" set to "服务详情" and "contentUrl" set to the link. Those extras look like what a detail or web-view screen reads. MsgActivity is probably the message list, which likely ignores them. The fix is to point the Intent at MsgDetailActivity, which probably loads contentUrl, and to change the import from MsgActivity to MsgDetailActivity.

I'll keep the extra keys as they are, including the misspelled "contentTittle", because the target activity probably reads those exact names. I still need to check MsgDetailActivity's extra keys and that it is declared in the manifest. MsgProcessor stays imported. A test should tap a service item with an https value and assert that the started component is MsgDetailActivity with matching title and URL extras. It should also check that a non-http value does not launch it.